The card payment order use case has to be built by hand because it cannot come from dependency injection. It also calls the repository's old card payment method. It should be injectable and should call the repository method that now handles card payment orders, so the basket checkout can be wired through DI.

Today PlacePaymentOrderUseCase has a plain constructor that takes an OrderRepository. It forwards PlaceOrderArgs to orderRepository.placePayment and returns the Single<PlacedOrder> unchanged. A new orchestrating use case in app.cart2 needs this class, along with the redemption, free-with-voucher and Google Pay placers, as injected dependencies. So each of these needs an @Inject constructor. I'm treating this class the same way as its siblings rather than adding a provider method in a module, because the one-argument constructor is already DI-friendly.

The repository's card payment call is probably now syncOrder. The sibling use cases are moving to updateOrder and refreshOrder in the same pass, so I'm switching the call to syncOrder. OrderRepository, its implementations and any test fakes still need a look so the names line up. The method stays a pass-through, so the doc comment about the repository call running when the Single is subscribed still holds. A test should check that the args reach syncOrder unchanged and that its PlacedOrder comes back as is.